The answer detail screen still wires its emoji button, its answer-list item taps and its face pager to older classes. The rest of the app has moved to a newer set of listeners and a newer pager adapter, which live in other packages. As a result this activity ties the two sets together, and the old item-tap listener no longer fits the way the list uses it. I want the screen switched to the current emoji-button and answer-item listeners and the current typed pager adapter. Opening the emoji panel, tapping an answer, submitting and hiding must keep working as before.

Right now `AnswerDetailActivity` imports `AnswerDetailEmojiClickListener` and `AnswerItemClickListener` from the bare `listeners` package and `ViewListPagerAdapter` from `ui`. Its other listeners (close, hide, keyboard, submit, error, response, comment callback) already come from `app.listeners`. The emoji button gets `new AnswerDetailEmojiClickListener(this)`. The list view's `setOnItemClickListener` gets `new AnswerItemClickListener(this)`. The face pages go into a raw `ViewListPagerAdapter(pages)`.

The item listener is the real problem. The `listeners.AnswerItemClickListener` I'm working against is a `View.OnClickListener`. It reads `item.count` and `item.id` and opens this same activity through `owner.getContext()`. That is a row-level click handler for the list that launches the detail screen, not an item listener for the list inside it. Passing it to `setOnItemClickListener` probably doesn't even type-check any more. So the detail screen needs its own item listener, `AnswerItemClickListener2` in `app.listeners`, built from the activity. For the same reason I'm moving the emoji button to `app.listeners.AnswerDetailClickListener2`.

Those listeners sit in a different package from the activity, so they can't reach its non-public fields or helpers directly. I'll add a small set of public static accessors that take the activity as their first argument. This follows the style `VideoFullActivity` is getting: getters for `answers`, `answerAdapter`, `noAnswersView`, `faceContainer`, `contentEdit` and `questionId`. There will also be a setter for `answerId` that returns the value it stores, so a listener can assign and use it in one expression. Three thin wrappers cover the helpers: `hideSoftInput(token)`, `postComment(content)`, and `requestAnswers(qid)` exposed as `loadAnswers`. I also want `replaceFaceCodes(content)` exposed as `convertFaceCodes`. I considered making the fields public or moving the listeners into the activity's package. Static accessors keep the fields' current visibility and match the pattern already spreading through the codebase, so I'm going with them.

The pager adapter switches to `app.ui.ViewListPagerAdapter`, which is generic. I'll construct it as `ViewListPagerAdapter<View>` with the diamond over `pages`. The page list and the dot setup around it stay as they are. `FaceItemClickListener` and `AnswerListRequest` stay on the old `listeners` package. The face listener still calls `deleteCharacterAtCursor`, `insertText` and `buildFaceSpan` on the activity, so those members have to remain reachable.

Some things I still need to check. `AnswerItemClickListener2` and `AnswerDetailClickListener2` must exist with constructors taking `AnswerDetailActivity`, and the item one must implement `AdapterView.OnItemClickListener`. `IBinder`, `RelativeLayout`, `EditText`, `LinearLayout`, `List` and `MyListViewAnswerAdapter` must be imported in this file for the new accessor signatures. The field and method names the accessors reach (`noAnswersView`, `replaceFaceCodes`, `requestAnswers` and so on) must match the existing members exactly. Order in `initView` still matters, because `answerAdapter` comes from `initData` and must be set before `setAdapter` runs.

A test should open the screen with a `qid` extra and confirm the answer list loads. It should tap an answer and check that `answerId` is set through the new listener. It should tap the emoji button and confirm the face container toggles. It should submit text and confirm `postComment` receives it, with face codes converted. Finally, it should confirm the face pager still renders its pages with the first dot selected.